The layout binding classes use a project-specific interface and error helper instead of the standard AndroidX view-binding types. When a required child view is missing, bind reports it and returns null. Callers who expect a non-null binding then fail later and unclearly. Bindings should be real AndroidX ViewBindings that fail immediately when a view is missing.

Right now HomePopupLocationBinding implements BasePresenter2. When bind cannot find a required child, it looks up the resource name of the missing id and passes "Missing required view with ID: " plus that name to BindingErrors.report. Then it returns null. That breaks the promise in the class comment that a bound instance never holds null. The error helper also varies across binding classes: report, fail, missingView, reportMissingView and missingRequiredView all appear. Whether any of them throws is unclear, but the trailing return null suggests the caller can receive null.

I'll make the class implement androidx.viewbinding.ViewBinding and take ViewBindings from androidx.viewbinding. In the failure path I'll throw a NullPointerException carrying the same message, which is what standard generated bindings do. Routing every class through one shared helper would keep the inconsistency alive, so I'm dropping it instead. The same edit applies to every binding class, and each module probably needs the viewbinding dependency. A test should inflate a layout that lacks one required id and check that bind throws NullPointerException with that message. It should also check that a complete layout binds with every field non-null.